The cd command still uses the old way of reading the environment and the old receiver-style mock check. The rest of the project is moving to a property-style environment accessor and a plain mocking helper that takes the fallback pipe as an argument. cd should follow the same conventions so it keeps compiling and keeps behaving as it does now: mocking still short-circuits before any directory change, and xtrace and error reports still carry the current environment.

Right now cd begins by calling maybeMock as an extension on EmptyPipe, passing "cd" and the positional directory. If that returns a pipe, cd returns early, so a mocked cd never touches PWD. Afterwards it resolves the target path and fails if the path does not exist. It then prints xtrace with the absolute path and getEnv(), and updates the directory properties under a lock on USER_DIR. The two private exception builders, for "OLDPWD not set" and "No such file or directory", also pass getEnv() into UnsuccessfulCommandException. The shared helpers are probably being reshaped: the environment becomes a property named env, and maybeMock becomes an ordinary function that takes the default pipe as its first argument. So this file has to move to those forms.

This is a call-site update only. I pass EmptyPipe as the first argument to maybeMock and keep the same command name and args, so the early return and the ordering that the comment describes still hold. Every getEnv() becomes env, in both exception builders and in the xtrace call. I am not changing the lock, the path resolution or the error text. Other callers of the old forms elsewhere still need a look. The tests should confirm three things: a mocked cd returns the mock pipe without changing PWD or user.dir, xtrace output still shows the environment, and both failure cases still raise UnsuccessfulCommandException with exit code 1 and the same messages.